Several shared helpers have renamed their public methods: the analytics tracker, the gender-choice dialog and the picture picker. The profile-filling screen still calls the old names, so it no longer builds against them. Bring the screen in line with the current helper APIs. Keep its behaviour: the registration-complete event, the Next-tap event, gender selection and avatar upload must all work as before, so that sign-up funnels and profile setup stay intact.

FillProfileActivity touches four helper entry points. After a successful registration result it starts RecommendActivity and reports "af_complete_registration" through AnalyticsTracker.trackEvent, then finishes. The Next button calls submit() and then logs USER_WRITE_INFORMATION_NEXT through logEvent. showGenderDialog wires updateGender in with setOnGenderSelectedListener. The image picker is built in setup and wired to uploadFile with setOnFileSelectedListener. The helpers now expose trackAppsFlyerEvent, logEvent2, setListener on ChooseGenderDialog and setCallback on PictureSelectHelper. WebViewActivity already moves its PictureSelectHelper use to setCallback, so the picker rename is meant to apply across the project.

This is a call-site migration, not a redesign. I point each call at its new name and keep the same arguments and the same place in the flow. I don't add adapters or keep deprecated aliases, because the other callers are being moved too. Ordering matters. The completion event must still fire only in the branch that opens RecommendActivity, before finish(). The Next event must still be logged on every tap, after submit() and before any result arrives. I'm not sure what separates logEvent2 from logEvent, so I should check that it still records the same event type. Other users of ChooseGenderDialog and AnalyticsTracker probably need the same update, and I still need to look at them. A test should check four things: the completion event fires once on success, the Next event fires on each tap, picking a gender reaches updateGender, and a picked file reaches uploadFile.